Tapping a .doc or .docx link inside the app's web views opens the Google Docs viewer, but documents whose links carry their own query strings, spaces or non-ASCII names often fail to load or show the wrong file. Every such link should open the intended document in the viewer.

Right now, when a link's url ends in ".doc" or ".docx", the WebView client loads the Google Docs viewer with the document address pasted raw after "url=". If that address contains its own "&", "?", "#", spaces or non-ASCII characters, the viewer parses them as part of its own query. The document url gets cut short or mangled. The fix is to percent-encode the document url with URLEncoder.encode in UTF-8 before appending it, so it arrives as a single parameter value. The file already imports URLDecoder and UnsupportedEncodingException, so adding URLEncoder fits. UTF-8 is always available, but the checked exception still has to be caught. I'll just print the stack trace, and the handler still returns true either way.

The same raw concatenation exists in GlanceICLActivity and WebActivity, so I'm changing those the same way. WebActivity also needs the UnsupportedEncodingException import. A test should check that a document url containing "&" and spaces reaches the viewer intact as the url parameter.